Several places in the code still cast values to types they already have. Examples are the CmdbPropertyValue[] returned by CmdbListPropertyValue.getValue() and the result of ListItemValueNode.addElementsToArray. Some spots even cast twice in a row. These redundant casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is going on. They should be removed everywhere with no change in behaviour.

In ListPropertyNode._getChildNodes the code does three casts to CmdbPropertyValue[] that do nothing. Two are on val.getValue() for a CmdbListPropertyValue, and one is on ListItemValueNode.addElementsToArray. The declared types already match, which I can tell because other callers index pxeServerCLPV.getValue()[0] directly. So these casts are no-ops that only produce "unnecessary cast" warnings. The cast of initialVal to CmdbListPropertyValue is different. It narrows a wider type, and its comment relies on the ClassCastException, so it stays. So does the cast of getProperty().getValue().

The same cleanup applies in the other files. That means the array casts in ListItemValueNode, TestPageModel, XenImageClonePrereq and OSPrereq, and the String and CmdbListPropertyValue casts in OSPrereq. It also means the doubled casts such as (CmdbStringValue)(CmdbStringValue) and (TargetListPropertyValue)((TargetListPropertyValue)...). In those I keep one cast and drop the duplicate, because the inner cast is the real narrowing. I will not touch (JobCredRecordValue)(Object), because going through Object is what makes that cast compile. This is a source-only change, so nothing at runtime should differ. The checks that matter are that everything compiles without new errors and that the existing tests for list add and delete still pass.